The instant-bid test for partners starts `Instant_Bid_Activity` from a hand-built intent. It makes up the extras a saved service's "add" button would send. It then types prices straight into the service rows. So it never checks that a partner can really get from their history to instant bidding, or that the right listing id is passed along. It also skips the step where each service must be ticked before it is priced.

The test should cover the whole journey, J38 to J39, through the real screens. That way a break in navigation or in the tick-then-price flow shows up.

Today the test creates a partner with an address and adds a listing with two category ids. It then builds an intent for `Instant_Bid_Activity` by hand, setting `catId`, `lstId` and `catName`. It opens the first price row and types "150" and "300" into the two service rows' `edtPrice` fields. Then it submits and waits for the listing's `autoBid` flag in the backend store. The comment in the test admits the intent only imitates what the saved service's button would send. If `SavedServiceFragment` stopped starting the activity, or sent the wrong `lstId`, the test would still pass.

The fix is to start where the partner actually starts. I will build `ProviderHistoryActivity` and find the `SavedServiceFragment` inside it. For that I can reuse `LeadsTest.find`, which other tests already use to wait for a fragment in a fragment manager. I then take the first row of the fragment's `recyclerView` and click its `btnEvteRia` control. The started activity comes from `backend.nextStartedActivity()`, and I assert that its `lstId` extra equals the listing id the backend returned. That assertion is the real link between J38 and J39. I will not assert on `catId` or `catName` beyond that. The listing id is what the submit step writes against, and the other extras are whatever the fragment chooses to send. Then `RuntimeEnvironment` is no longer needed, and the new imports are the history activity, the fragment, `LeadsTest`, `FragmentActivity` and `View`.

The second gap is the service rows. In the real flow, a service that doesn't bid instantly yet is probably unticked, so its price is probably ignored or not editable until `chckbx` is clicked. The old test wrote prices into rows that had never been ticked. That only worked if the adapter read the text regardless of the checkbox. I will click each row's checkbox first, then set its price, in the order a partner would. This is an edge case worth pinning down: a fresh listing starts with nothing ticked. If clicking toggles instead of setting, a row that starts ticked would end up unticked. So the comment states the assumption that no service bids instantly yet. I still need to check that the adapter really starts rows unticked for a new listing.

The assumption that the saved service sits at row 0 of the fragment's list holds only if the partner has one listing. This test creates exactly one, so it is fine. The rest is unchanged: the submit click on `btnSbmt`, the wait on `autoBid`, and the price assertions that follow.

This matches the move in the related booking tests. They stop hosting fragments in a bare `AppCompatActivity` and go through `HomeActivityTest.tab` instead. I am making the same move for the partner side, so each journey test walks the screens a user actually sees. The test should pin down three things: the history screen's button launches instant bid for the same listing, ticked-and-priced services reach the backend, and `autoBid` becomes true.